The print tests reach the mock printer's RFCOMM socket by spelling out the whole lookup each time: the remote device for the saved address, then a socket created for the serial-port UUID string. That lookup appears twice, in the test that reads the printed receipt and in the test that simulates an unreachable printer. The repetition hides what each test is doing, and the UUID could drift between the copies. I want one clear way to get at the printer's socket, with the test behaviour staying the same.

Right now the receipt test builds the socket inline and reads bytes from the shadow's output-stream sink until the GBK text ends with the cut command. The failed-connection test builds the same socket inline and closes it before calling `page.printer(order)`, so the service sees a dead printer. Both rely on Robolectric giving back the same socket object for every RFCOMM request to that device. That is why a socket fetched in the test is the one `BtService` writes to or fails on. None of this is written down anywhere, so a reader sees two separate socket creations and may think they are unrelated objects.

I'll move the lookup into a small private helper in the test class that returns a `BluetoothSocket` and throws `IOException`, since `createRfcommSocketToServiceRecord` declares it. I'll give it a doc comment that states the same-socket assumption outright. Both call sites then shrink to calling the helper, with `shadowOf(...)` around it in the receipt test and `.close()` in the failure test. That needs the `BluetoothSocket` and `IOException` imports. I'm keeping the UUID literal inside the helper rather than making a separate constant, because the helper is now its only user.

This is a test-side refactor, so the assertions stay as they are. The receipt test still reads until the cut sequence, and the failure test still waits on `outcome`. The one thing to check afterwards is that both tests still pass, which confirms the shared-socket assumption holds through the helper. Separately, `printLine` in the writer now repeats '-' directly instead of replacing spaces in a blank string. That should leave the printed receipt bytes unchanged, and the receipt test already covers that output.